Our logging facade, Logger, calls into a class named c.a.b_2 through single-letter methods (a, b, c, d, e, f), and ConfigurableLogAdapter extends c.a.b_2.a_2 with overrides all named a. Nobody can tell from the code which letter means which level, and one letter, a, covers setup, tagging, info and priority logging all at once. We want Logger to call the Timber logging library through its normal public API, with the usual method names. Every level, tag and throwable form should behave as it does today, so the code stays readable and safe to change.

Logger today is a thin static facade. init hands a ConfigurableLogAdapter to c.a.b_2.a. tag(String) passes the tag to c.a.b_2.a and returns the shared defaultPrinter. LogPrinter then maps each level to one letter: verbose to c, debug to b, info to a, warn to d, error to e, wtf to f. Each log(priority, ...) form also goes to a, with the priority first. ConfigurableLogAdapter extends c.a.b_2.a_2, and its three overrides, all named a, only call super.

Nothing here is broken at runtime as far as I can tell. The trouble is that the names say nothing, and a is overloaded for the adapter, the tag, three info forms and three log forms. The only thing that tells them apart is the argument list. The class Javadoc has to spell out the letter mapping because the calls can't speak for themselves, and one wrong letter would quietly log at the wrong level. The fix is to call Timber by its real names. init goes to Timber.plant and tag goes to Timber.tag. The levels become v, d, i, w, e and wtf, and the priority forms become Timber.log. ConfigurableLogAdapter then extends Timber.DebugTree and overrides log, isLoggable and formatMessage.

I could keep the letters and add comments next to each call, or add a private helper layer with readable names over c.a.b_2. Both leave the unclear class as the real dependency. They also keep the parameter order of the override signatures hidden behind a. Timber's own API already has the exact shape this facade wraps: a global tree, a one-shot tag, level methods with throwable forms, and a tree whose log, isLoggable and formatMessage can be overridden. Going straight to it removes the mapping table altogether, so I'll rewrite the Javadoc to state the plain one-to-one mapping.

There are a few edge cases. Timber.tag probably sets the tag only for the next log call on the current thread, so tag(...) followed by a print must stay two calls on the same thread. The existing comment already says the tag and the print are two separate calls, and I'll keep it. The throwable-only forms must still pass no message. Overload resolution must still pick the String-plus-varargs form for plain messages and the Throwable form when a throwable comes first, which the Timber signatures keep. wtf should still land at the assert level. The overrides in ConfigurableLogAdapter keep the same argument order. isLoggable takes the tag first and then the priority, and formatMessage takes the message and the args array.

Other code has to follow. The Timber dependency must be in the build, and the import goes at the top of this file. Any subclass of ConfigurableLogAdapter that overrides the old a methods would stop compiling or stop overriding, and those still need a look. The same cleanup is going on next to this: LogManager moves to the com.orhanobut.logger names (AndroidLogAdapter, DiskLogAdapter, Printer, Logger.printer), ResultCallback becomes a real Printer, and the JSON helpers take Gson's TypeToken instead of a_2. Callers of those methods need to compile against the new types as well.

A test should plant a ConfigurableLogAdapter subclass that records every log call. It should then check that each LogPrinter method arrives with the matching android.util.Log priority, for all three forms. A tag set through Logger.tag should reach the next record only. log(priority, ...) should pass the given priority through unchanged. A message with args should come through formatted by formatMessage, and a throwable-only call should arrive with its throwable.